The EPG screen's state renderer calls the time-slot adapter through its generic list setter. It should instead go through an entry point named for what this screen does, which is replacing the schedule's time slots. The list, status text and visibility should behave exactly as they do now.

Today the renderer calls adapter.setItems in two places. On a ResultError it clears categoryContainer and passes an empty list with a null selection. On success it passes today's programs, or an empty list when no day matches, again with a null selection. The status view then shows or hides depending on whether programs is empty. Neighbouring callers are moving to caller-named entry points in the same pass: the focus listener to bindTextColors, the click listener to selectSlot, and LiveFragment to a lineup-specific logo getter. I am giving the renderer its own named entry on TimeSlotAdapter that simply delegates to setItems, rather than renaming setItems itself, since other code probably still uses it.

The new entry takes a List<Object> and a Long. The error path can therefore drop the explicit Any? type argument and let inference pick the type. I still need to confirm that the programs list, which is built with emptyList<Any?>() as its fallback, is accepted against the Java signature. Behaviour must not change. A test should confirm three things: the error state leaves the list empty and shows the failure text; an empty day shows the status view; a non-empty day hides it, with no row preselected.